After the chat message adapter is released, it can still start music playback. This happens when a startup runnable is already queued on the player thread and runs late. A released adapter should never start playback, even if work queued before release runs afterward.

Right now a callback in the adapter posts a Runnable through PlayerCommander.postRunnable, and that Runnable calls startPlayback() unconditionally. release() unregisters the data observer and removes playerListener from PlaybackServiceUtil. Once that has happened, every delegate lookup returns null. But release() does not cancel a Runnable that is already queued, so one posted just before release can still run afterward and start playback for a dead adapter. I don't know that PlayerCommander offers a way to remove a posted runnable. A guard checked inside the Runnable is simpler and covers that gap.

I'll add a released flag. It has to be volatile because release() probably runs on the UI thread while the Runnable runs on the player thread. release() sets it first, and the Runnable checks it before calling startPlayback(). A check-then-act race can remain if release lands exactly during startPlayback, and this flag does not close that. A test should post the runnable, call release(), then drain the queue and assert that startPlayback never runs.